The test helpers `expire` and `leave` live in the questions test class, but other test classes reach into it for them. One of those classes also keeps its own private copy of `expire` with a different cookie value. Shared test helpers should sit in one common place that every portal test can use directly.

Right now `expire()` and `leave(ActivityController<FirstActivity>)` are package-private statics in QuestionsTest. Several other test classes import them statically from there. Meanwhile EducationalProcessTest has its own private `expire(FirstActivity)`, which writes "expired" instead of "gone" into the "settings" cookie. So there are two versions of the same setup, and unrelated tests depend on QuestionsTest. The natural home is PortalCase, the abstract base these tests extend, which already holds shared helpers like `string(int)`. I'll move both methods there as public statics. Then subclasses can call them without imports, and the duplicate in EducationalProcessTest can go. `RuntimeEnvironment` is no longer needed in QuestionsTest.

The other classes drop their static imports of `expire` and `leave` from QuestionsTest but keep the ones for `menu`, `rows`, `screen` and `waitToast`, which stay put. In EducationalProcessTest, the inline destroy-before-the-plans-arrive sequence probably becomes a `leave` call too. While moving `leave`, I'll lengthen its wait for the late reply from 500 to 1000 ms so the reply more reliably lands after the activity is destroyed. Nothing new needs testing. The existing expired-session and leave-early tests should still pass.